BatchDispatcher no longer lines up with the callback and listener interfaces it plugs into. The bidding pipeline now passes SessionHandler results where it used to pass AdInstance6. The dispatcher should satisfy InstanceLoadCallback and report failures through AdEventHandler2 again, so batch loads complete and errors reach listeners.

BatchDispatcher implements InstanceLoadCallback by overriding a method named dispatch(handlers, time, names). On success it hands dispatchBatch to the executor from AdErrorInfo.getTools. On failure, sendFailure records the reason with the reporter and then calls listener.onLoadFailed. The surrounding pipeline now carries SessionHandler results through WorkResultListener, BiddingCallback and ParallelTaskRunner.verifyAndLog. Probably the callback's success method is onSuccess, and AdEventHandler2 names its failure hook onAdErrorMessage. Both current names would fail to override or resolve.

I'll rename the override to onSuccess and switch the listener call to onAdErrorMessage. The body, the executor hand-off and the failure recording stay as they are. I still need to check the exact signatures in InstanceLoadCallback and AdEventHandler2, and look for any other implementers or callers of the old names. A test should check two things. A successful batch should call dispatchBatch with the same handlers, time and names. A failure should record the reason and forward the same controller and reason to onAdErrorMessage.